A gaffed pick that is negative crashes the bonus instead of being ignored. Today a pick index below zero in the gaffed picks for the free-spins-length pick or the pick bonus throws an array index exception when it indexes the picked state. Any out-of-range gaffed pick, negative included, should fall back to the RNG, just as a too-large or already-taken pick does.

Both pick loops, the one choosing the free-spins length and the pick-bonus loop driven by keepPicking, use a gaffed pick only when it is in range and not yet taken. The range check only tests gaffedPicks[pick] < pickedState.length. A negative value passes that test and then reaches pickedState[gaffedPicks[pick]], which throws. The comment above the first loop already says the gaffed pick is used only if it is in range, so the check just needs a lower bound to match. I'll add gaffedPicks[...] >= 0 before the upper-bound test in both conditions. I could clamp or reject bad gaffe input upstream, but that would differ from how the too-large and repeated cases already behave, and the pick parsing lives elsewhere. The RNG fallback branch stays untouched.

The existing test gaffs "F.3.3" to show that a repeated pick falls back. I'll change it to "F.3.-1" so it covers the negative case. The first pick should still be 3, and the second should be whatever the RNG draws without repetition, so no exception is thrown.